Formatting storage on a device that cannot be formatted leaves the wait dialog stuck on screen indefinitely. Separately, closing the storage screen while background work is still running lets messages arrive afterwards and act on a finished activity. The dialog should always close, and nothing should be handled once the screen is gone.

Right now the format action shows a wait dialog and then runs work on the default thread pool. That work only does something when `mDevice.isFormatable()` is true. Otherwise it sends nothing, so whatever closes the dialog in the handler never runs and the dialog stays open. I'll have the non-formatable branch call `sendMessage(0, 0)`. The handler probably dismisses the dialog in its common path before the switch on `msg.what`, and that should be confirmed. It's simpler than dismissing the dialog from the worker thread, which would need a hop back to the UI thread anyway.

The second part is teardown. `onDestroy` only calls `updateHandler.removeMessages(0)` on the handler. Its own comment says the real codes start at 3, so no pending message is actually removed. I'll switch to `removeCallbacksAndMessages(null)`. Even so, a worker thread can still post after destroy or while the activity is finishing. So the handler also returns early on `isFinishing()` after its existing dialog handling and before the switch. A test should check that the dialog closes for a non-formatable device, and that a message delivered after finish does not reach the switch cases.